The key handling in the Dialog class compares incoming key codes against raw numbers such as 48, 50, 53 and 56, and uses comments to explain which digit each one means. This makes the dialog's controls hard to read and easy to get wrong when someone edits them. I want the digit-key checks in the text, confirmation and menu dialog states to read as the standard numeric keypad keys they are. Behaviour must not change: the same keys should open, toggle, move and confirm exactly as they do now.

Right now the dialog's key handler matches digit keys by their literal codes. In the text state, it closes the dialog when key - 48 equals pendingKey, so 48 stands for the '0' key. The confirmation state (state 3) takes 53 or -5 as confirm and toggles firstOptionSelected on -1, -2, 50 or 56. The menu state (state 4) moves selectedIndex down on -2 or 56 and up on -1 or 50, and confirms on 53 or -5. Each of the case labels 50, 53 and 56 has a comment saying which digit it is. That tells me the numbers themselves don't explain the code.

MIDP already names these codes. Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the standard ITU-T keypad codes, and they equal 48, 50, 53 and 56. So I can import javax.microedition.lcdui.Canvas and swap in the constants without changing any value. They are compile-time constants, so they still work as case labels. I'd rather use these than add my own constants to Dialog, because other MIDP code reads them at a glance. The digit comments then become redundant. I keep only the note that the center key also confirms.

I am leaving the negative codes -1, -2 and -5 alone. They are device-specific soft and navigation keys, Canvas has no constants for them, and mapping them through getGameAction would change behaviour. A test should check that digit 0 with pendingKey 0 still closes a text dialog, that 2 and 8 toggle the yes/no highlight, that 8 and 2 move the menu selection within its 0..rows-1 bounds, and that 5 confirms in both states.